Two bugs show up in the offers list. First, after the user changes the sort order a couple of times, one scroll to the end of the list fires more than one next-page request, so the same page is fetched repeatedly. Second, when a card that showed an offer without photos is reused for an offer that has photos, it keeps the grey "no photo" placeholder background. A scroll to the end should request the next page exactly once, however many times the sort has changed. Cards should show the placeholder only for offers that really have no photos.

In ListActivity, every sort change resets the list and calls setupScrollListener, which adds a new LoadMoreScrollListener to the RecyclerView. Nothing removes the earlier listeners, so after each re-sort one more listener is attached. When the user reaches the end, every listener runs onLoadMore and the next page is requested several times. I will call recyclerView.clearOnScrollListeners() at the top of setupScrollListener. Removing only the previous listener would also work, but it means keeping a reference to it. This list probably has no other scroll listeners, though I still need to check that, because clearing drops everything. I also need to fix the misleading comment about attaching the listener again.

In OfferViewHolder.bind, an offer with zero images gets the no_image_big background and a hidden counter. The other branch only makes the counter visible again and leaves the background as it was. A recycled holder therefore keeps the placeholder. Calling setBackgroundResource(0) in that branch clears it. The comment there should say that a reused card drops the placeholder.

For tests, I want one that sorts twice, clears ShadowLog, scrolls past the threshold and waits. It should check that the count grows to exactly the next page, 55, and that exactly one "FirebasePerformance" log entry appears, presumably one per page request. A second test should walk every row and check that the background is present only when the page counter is GONE, so a reused card can't keep a stale placeholder.